The FAQ support screen's response handler no longer builds against the rest of the module. The API result type now carries a type parameter, and several layout views it touches have been renamed: the FAQ category strip and its scroll arrow, and the tickets list with its empty-state and filter views. The add-ticket sheet has also changed what it expects to receive. It now takes the found drivers instead of only an estimated time, and the full issue-category and issue responses instead of pre-reversed lists. The screen must compile and behave as before against these current interfaces.

The handler is one class that switches on an action code and casts the incoming event to SingleUseEvent<ApiResult>, then casts result.data to whatever response type that action expects. Every branch follows the same shape: unwrap with getContentIfNotHandled, bail out if the event was already handled, then branch on ApiSuccess or ErrorState. Since ApiResult is now generic, every one of those casts has to name a type argument. The handler cannot know the payload type statically, because it still casts result.data by hand per action, so I will use the star projection ApiResult<*>. Where a branch allowed a nullable result, I keep that nullability as ApiResult<*>?. That keeps the existing per-action casting contract, including the ClassCastException when an action is paired with the wrong response type. I update the class comment so it names the new form.

Action 1 fills the category list and toggles the expand arrow. The binding fields it uses are now faqList and imgRightScroll. The rule stays the same: the arrow shows only when categoryAdapter.itemCount is greater than five. Action 3 drives the tickets list. The old fields emptyLayout, ticketsRecycler and bottomLayout become noDataFound, ticketsList and ticketsFilterContainer. These generated fields probably are not typed directly as View or RecyclerView here, perhaps because the id sits on different view kinds across layout variants. That is why I cast them explicitly: to View for visibility, and to RecyclerView for the layout manager, fixed size and adapter. The cast to RecyclerView will throw if a layout ever puts that id on something else, so the layouts still need a look. The visibility sequence stays as it is. The views are reset first, then the empty-state view is shown and the list hidden when data.data is empty, and the filter container stays visible in both cases.

The add-ticket sheet is where the behaviour actually shifts. For action 6 the handler used to call estimatedTime with searchDriversResponse.data.estimatedTime. The sheet now wants the drivers themselves, so I assign searchDriversResponse.drivers to its drivers property. For actions 5 and 8 the handler used to build reversed ArrayLists into issueCategory, and for 8 also kept the raw order in allSubIssues. I would rather not keep that list-shaping logic in a dispatcher. Handing the sheet the whole IssueCategoriesResponse or IssuesResponse lets it decide how to order and split the data. The alternative of keeping the reversal here would leave two places that know about ordering.

That move has a consequence. The reversal and the sub-issue split are no longer done here, so the sheet has to do them itself if the reversed order is still wanted in the UI. I still need to check that its setters do this.

In every case, a null faqFragment or a null sheet still means the response is dropped silently. The sheet reference is reached through activity.faqFragment?.addTicketsFaqDialogFragment, so FaqFragment has to expose that property. The early return on a null IssueCategoriesResponse or IssuesResponse stays in place.

Tests should cover each of these behaviours:
- Each action code succeeds with its matching response type, and a mismatched type still fails with a cast error.
- Six categories show imgRightScroll and five hide it.
- An empty ticket list shows noDataFound and hides ticketsList, and a non-empty one does the reverse.
- After actions 6, 5 and 8, the sheet's drivers, issueCategoriesResponse and issuesResponse hold exactly what the responses carried.
- A redelivered event does nothing.